In the query-list helper of UriBuilder, the list that collects URL-encoded values has a vague temporary name. It does not say that the values are already encoded, which makes the method harder to read. I want a clearer name, with behaviour unchanged.

Right now appendQueryListParameter builds a local list called tempValues. When queryParameters is non-null, it fills that list by running each entry of valuesList through URLEncoder.encode with URI_CHARSET. Then, inside queryParameters?.run, it puts the list under the encoded key. The name "temp" says nothing about what the list holds. A reader has to trace the loop to learn that these are encoded values rather than the raw ones from valuesList. Naming the list encodedValues states that directly. The variable is local, so only its declaration, the add inside the loop and the put call need to change.

This is a pure rename, so the null checks, the encoding and the return of this all stay as they are. Existing tests for list parameters should pass unchanged, and no new test is strictly needed. If one is missing, it could check that the values are stored encoded under the encoded key. A vaguely named temporary in another file probably deserves the same kind of descriptive rename.